Editing a JAAS config document does not hold up across several edits. After users are deleted, they still show up in the user list and in the saved file order. After an entry is overwritten, saving in file order can still write the old text. Each delete or update re-reads the whole file, which can undo earlier in-memory changes. The file also seems to stay open after reading. Edits should be reflected consistently in the user list and the saved output. Repeated operations should not reload the file. Reading should release the file handle.

Right now `deleteUserEntries` and `setUserEntries` both call `loadUserEntry(null)` on every call so that all entries are present. That re-reads the file each time. The reload probably puts entries from disk back into the maps, which would clobber changes an earlier call made in memory, and it repeats I/O for nothing. The fix is to remember once that a full load has happened. I'll set a private flag at the end of `loadUserEntry` only when `user` is null, because a targeted load of one user doesn't mean everything is loaded. Both mutators then skip the load when the flag is set.

`orderedUserEntries` is the file-ordered copy used by `saveInOrderOfInsertion` and `getUserList`, and it isn't kept in sync. Deleting marks the entry commented and moves it into `userEntriesCommented`, but the name stays in the ordered map, so the user list still shows it. I'll remove the ID there as well.

In `setUserEntries`, overwriting replaces the value in `userEntries` while the ordered map keeps the old `JaasConfigEntry` object, so saving in order writes stale content. I'll replace the ordered value only when the key is already present. Re-putting an existing key in a `LinkedHashMap` keeps its position, so file order is preserved. New IDs stay out of the ordered map on purpose: only `addUserEntry` and `loadUserEntry` add names there, and I'll reword the field comment to say that.

Separately, `reader.close()` in `loadUserEntry` closes the wrapper chain, but `JaasConfigInputStream` doesn't override `close`, so the wrapped stream probably stays open. That can leak handles or block a later write on some platforms. Forwarding `close` to the inner stream fixes it.

Tests should check several things:
- After a delete, `getUserList` omits the user.
- After an overwrite, ordered save writes the new text in the original position.
- A second mutator call does not reload or resurrect a deleted entry.
- A partial load doesn't stop the full load from happening later.
- The underlying stream is closed after loading.